After an app update that bumps the dictionary database version, users who already have the dictionary installed end up with an empty or broken dictionary. The upgrade drops the old dictionary tables, but nothing puts the new bundled data back. After an upgrade, existing installs should get the fresh bundled dictionary, just as new installs do.

Right now createDatabase checks databaseExists and only opens the helper and copies the bundled file when no file is present. On an existing install the file is there, so no copy happens. When the database is later opened through the helper, onUpgrade runs because the stored version is below DATABASE_VERSION. It drops TABLE_MEANINGS, TABLE_SENTENCE and TABLE_SYNANT, then calls onCreate, which only stores the handle. The user is left with a file that has no dictionary tables. The root cause is that the decision to copy is made before the helper ever gets a chance to notice the version mismatch.

My plan is to always call getReadableDatabase().close() at the start of createDatabase, so onUpgrade fires there if it needs to. onUpgrade sets an outdated field, and then the copy runs when the file didn't exist or when outdated is set. I could instead read PRAGMA user_version by hand and compare it myself, but that duplicates what SQLiteOpenHelper already does. Using the helper's own hook keeps the version logic in one place.

The handle has to be closed before copyDatabase overwrites the file. It probably also makes sense to reset outdated after a successful copy, though that still needs a look. A test should install a file with an older version, call createDatabase, and check that the three tables exist and are populated. It should also check that a current-version file is not copied over again.